The ListItem getters have misleading names. getIconResId returns a group title string, getLabelResId returns a background colour, getSummaryResId returns the label, and getColorResId returns the icon drawable. Anyone reading the start grid or nav drawer code gets confused and can easily wire the wrong resource. Each accessor should be named for what it actually returns.

In ActionConfiguration the group-backed item returns group.getGroupTitleRes() from getIconResId, group.getColorRes() from getLabelResId, labelRes from getSummaryResId, and iconRes from getColorResId. The descriptor-backed item follows the same scheme: its summary getter returns descriptor.getLabelRes() and its colour getter returns descriptor.getIconRes(). The consumers already work around this. StartIconGridLayout passes getIconResId to setText and getColorResId to setImageResource, and the NavDrawerItem builder passes getColorResId where it wants the icon. The behaviour is correct, but the names are shuffled.

I'll rename the interface methods so they describe what they return: getGroupTitleResId, getBackgroundColorResId, getLabelResId and getIconResId. Adding aliases alongside the old names would leave the traps in place, so I won't do that. Because getLabelResId and getIconResId are reused with new meanings, every implementer and caller has to be updated together. This includes both implementations in ActionConfiguration, the grid binding, the NavDrawerItem construction, and the Javadoc on ListItem. Other implementers of ListItem probably exist elsewhere and still need a look, because a stale override with an old name might still compile and quietly return the wrong resource. A test should check that each getter returns the matching group or descriptor resource, and that the grid binds text, image and background from the right getters.